The paper-to-PPT screen still depends on the old upload callback type and the old view-binding class name. The rest of the upload screens are being moved onto the shared network callback and the renamed bindings. This screen needs to follow, so the project builds consistently and uploads behave the same everywhere.

Today PaperToPptActivity extends BaseVBActivity typed on PaperToPptBinding. In uploadFile it passes a BanStatusCallback from the callback package to UploadManager.uploadConf. Each attempt gets a fresh random UUID, and onError logs the message through LogUtils. The other upload screens, DocumentSummaryActivity, PPTTypeFragment and PptOutlineFragment, are moving to ApiCallback.Listener from com.welnotro.mind.network, and the first two to Activity-/Fragment-prefixed binding names. If this activity is left behind, it will probably stop compiling once the old callback and binding types go away, or at least drift from its siblings.

So I'll swap the import to ApiCallback.Listener and rename the binding to ActivityPaperToPptBinding. I'm keeping the change mechanical: same UUID-per-attempt behaviour, same uploadConf call, same overrides. I still need to check that ApiCallback.Listener declares onError(String) and any other methods overridden here with matching signatures. I also need to confirm that the binding's field names, used elsewhere in the class, survive the rename. A test should pin down that an upload error still gets logged and that each retry uses a new id.